On the programs screen, the back button at the top does nothing when tapped. After drilling into a sorted list, the button reads "Back", but it never returns to the category list. Its label also stays "Back" afterwards. Tapping it should behave like the system back key: return from a drilled-in list, and close the screen from the top level. Once back at the top level, its label should read "Home" again.

Right now ProgramActivity wires listeners for the site tab and the other tabs, but nothing on backBtn. ProgramSortItemsFragment changes the activity's title and back button when it opens a sorted list. onBackPressed only restores the sort bar and sets siteTitle back to programs_txt, so the button keeps its changed text after the fragment pops. The fix is to route the button through onBackPressed rather than write a separate handler. That keeps one path: with back stack entries it restores the UI and super pops the fragment, and with an empty stack it cancels task and finishes. In that same branch I set backBtn's text to R.string.home. The fragment's comment about the title staying changed then becomes wrong, so it needs updating.

A test should tap into a category and check that the button reads "Back". It should tap the button and confirm the type list, the "Programs" title and the "Home" label return. Last, it should check that a top-level tap finishes the activity.